The PK footer in the video-link room has fallen out of step with the PK data model. The PK extra info now exposes its buff details under a different field, and the server PK data can carry a missing participant count and plain read-only seat lists. As a result the footer no longer fits the data it is handed. The buff dialog, the buff title and the seat list should read from the current model and behave as they do today. A missing participant count should count as zero so the seat area still renders.

Today the footer wires two click listeners, on `tvBuffStatus` and `tvPkBuffTitle`. Each reads type, name, description and icon from `avLinkExtraData.ext?.pkInfo?.pkBuffInfo` and passes them to `showPkDialog`. After an unlock it sets the "解锁本场BUFF" text and calls `updateBuffTitle` with type, name, gift name and addition from that same `pkBuffInfo` path. It then sets `pkStage` to 1. When server data arrives it copies `data.pkStage` as given. It calls `updateSeatList` with both rooms' `pkSeatInfoList` and their `participantCount`, and `updateSeatList` declares the seat lists as `ArrayList<PKSeatInfo>?` and the totals as plain `Int`.

The PK model this footer consumes has moved on. On the extra data, the buff block under `pkInfo` is now called `pkBuffs`. On the server side, `participantCount` is probably nullable now, and the seat lists are probably typed as `List` rather than `ArrayList`. The sibling views already point the same way. `BarrierPKGameHitRewardView.bindSeatLists` now takes `List<PKSeatInfo>?` and `Int?` and folds the counts with `intOrZero()`. `BarrierPKBuffRewardView.updateSeats` takes `List<PKSeatInfo>?` too, and `LiveLinkPKFooter` reads `pkBuffs`. This footer must match them or it stops fitting the data it is handed.

For the buff reads I only need to switch each chain from `pkBuffInfo` to `pkBuffs`. The field names underneath (`buffType`, `buffName`, `buffDesc`, `buffIcon`, `giftName`, `buffAddition`) look unchanged, since the other footer uses the same ones. The chains stay fully null-safe, so a missing `pkBuffs` still hands nulls to `showPkDialog` and `updateBuffTitle`, as a missing `pkBuffInfo` did. The existing note about `avLinkExtraData` being lateinit still holds, and I leave that ordering alone.

For the seat lists I could copy each incoming `List` into a new `ArrayList` at the call site. Widening `updateSeatList`'s parameters to `List<PKSeatInfo>?` is simpler and avoids the copy. The comment above it says it indexes these lists directly, which suggests it only reads them. Before relying on that I still need to check that nothing inside mutates them. The parameters stay nullable, so the null handling already inside stays valid.

For the counts, I keep `updateSeatList` taking plain `Int` and apply `intOrZero()` at the call site, which needs the `com.ixrovio.baselive.extension.intOrZero` import. That matches what `BarrierPKGameHitRewardView` does, and it keeps null handling out of the seat logic. The edge case is a null count becoming 0. I should check what `updateSeatList` shows for a zero total when seats are present, because it may hide the "more participants" hint or show an empty count. That seems the right fallback, but it is worth a look. The rest of the server path is unchanged: `pkStage` is still copied from the data, and stages 1 and 2 still go to `refreshBuff` with `data.pkBuffInfo`. That server-side field keeps its name, so I leave it.

A test should bind server data where both `participantCount` values are null and confirm the seat list renders with totals of zero and no crash. It should feed immutable `List` seat lists to check that nothing relies on `ArrayList`. Finally, it should set `ext.pkInfo.pkBuffs` on the extra data and confirm that both click targets open the dialog with those values. After an unlock, the buff title should reflect the same block.